The fields on RenderSegment have names that describe the wrong things. The three indices of a face's corners in its mesh's vertex arrays are called originX, originY and originZ, so they read like coordinates. The face's centroid is called offset. The back-reference to the owning Mesh is called material, and the per-face quality level is called index. Anyone reading the renderer, rasterizer, mesh shading or 3DS loader has to work out what each field really holds. I want each field named for what it stores, with no change in behaviour, so the face code can be read and maintained.

Today Renderer treats RenderSegment as a triangle record. The visibility pass reads three corners from object.worldVertices using segments[i].originX, originY and originZ. It takes the sign of a triple product to decide facing, and for visible faces it writes the average of the three corners into offset and stores va.z + vb.z + vc.z in weight for sorting. The quality setter loops over every segment and writes quality into a field called index. allocateFaces sets each new segment's material to lastObject. The copy path copies the three origin indices across along with visible, highlighted and locked. None of this logic is wrong. The names simply mislead: originX is an index into a vertex array, not an x coordinate, and material holds a Mesh, not any kind of surface description.

The cause is naming alone, so the fix is a pure rename on RenderSegment. The corner indices become vertexA, vertexB and vertexC, matching the va, vb and vc locals Renderer already uses. The centroid becomes center, the owner reference becomes mesh, and the stored quality becomes quality, matching the setter's parameter. I considered leaving the fields and adding documenting comments, but every call site would still read face.material or face.originZ and mislead the next reader. I also considered giving RenderSegment a proper owner getter or a small vertex-index array. That would change how callers index faces and goes beyond fixing names, so plain field renames it is.

The edge cases are about keeping behaviour identical. The assignment order in the copy loop, the weight computation and the dirty flag handling must stay untouched. The only risk is a missed reference. That is because Java would reject any stale name at compile time, except inside comments. So I also update the javadoc on allocateFaces, which says each segment's material points back to its owning mesh, and the RenderSegment class comment that mentions offset. The constructor of RenderSegment allocates start, end and the centroid vector, and that allocation has to follow the rename to center.

Other places use these fields and must move with the rename. Rasterizer.drawFace reads face.material and the three origin indices. Mesh reads the corner indices both when computing face normals and when shading per-corner. ThreeDsLoader writes the indices after its bounds check. The tests SplineTest, RendererTest and ThreeDsLoaderTest assign or assert on the old names. I still need to search the rest of the project for any other reader of index, offset or material on a RenderSegment. Those are generic words, so a text search has to be narrowed to segment accesses.

No new behaviour needs a test. The existing tests should keep pinning what they do now, with the new names. The copy test should still expect vertexC to be 2 and visible to be true on the copied face. The loader test should still check vertexC, the locked, highlighted and visible flags, and that face.mesh is the same object as the loaded mesh. If they all pass unchanged apart from names, the rename is sound.